The admin screen can crash when a network response arrives after the user has already left it. This happens with the profile/overview load and with the logout request, because the result still tries to update a fragment that is no longer attached. Late responses should be ignored quietly.

In AdminFragment, the onSuccess callbacks for the my_indx load and the outlogin request go straight to parsing the JSON and acting on the status. That means updating views, showing a toast and probably touching the host activity. UtilsOKHttp calls these callbacks whenever the request finishes, even if the fragment has been detached. In that case anything that needs a Context or the activity can throw. The smallest fix is to return early from each onSuccess when getActivity() is null. I prefer this to cancelling requests in onDestroyView because it doesn't need a cancellation hook I'd first have to confirm exists in UtilsOKHttp.

The sibling fragments (OnlineLearning, MembershipManagement, ReservationRecord) get the same guard. They also roll back mCurrentPage on a failed load-more, which doesn't apply here because this screen has no paging. A test should detach the fragment before the response arrives and assert that no crash and no UI update happen. I'd also confirm that the logout result is dropped in this case.